Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The copies differ only in tries and sleep length, and some differ in order. Consolidate these into one shared test helper so the waiting behaves the same everywhere and is maintained in one place.

In VideoCategoryActivityTest, await loops up to 500 times while done is false. Each pass sleeps 10 ms and then idles the main looper, and afterwards it asserts done. Other tests repeat this loop with their own counts and sleeps (300/10, 300/20, 150/20, 100/50, 1000/10). Some idle before sleeping rather than after. SearchTest checks the condition after idling and returns early. I will put one version, until(done, tries, sleepMs), in a shared testsupport class. It checks, then sleeps, then idles, and it returns the final value of done. Each caller passes in its own numbers.

Here await becomes assertTrue(Waits.until(done, 500, 10)), so the assertion stays. Callers that never asserted keep ignoring the result, except SearchTest, which still returns it. The ordering moves slightly for the callers that idled first. The final done check still runs after the last idle, so any due message is still seen. Imports of shadowOf and Looper that nothing uses anymore need to be dropped where that applies. Existing tests should pass as they do now.